The live room tests leave every activity they build running after each test ends. A room that is never closed probably keeps its chat client subscribed to the shared event bus, so chat events from one test can reach clients left behind by earlier tests. This makes results depend on test order and can cause flaky failures. Each test should start with no rooms or chat listeners left over from the tests before it.

At present `openRoom` builds `MainActivity` and then `LiveRoomActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever takes those activities through pause, stop and destroy. I expect the room's chat client to leave the event bus when the room is destroyed, so with no teardown every earlier room stays subscribed. That still needs a check in the room and chat code. The cleanest fix the code points to is to keep each `ActivityController` from the builder in a per-test list and then, in an `@After` method, drive each one through `pause().stop().destroy()`. That is the real lifecycle, so the activity's own cleanup runs. I would rather do that than clear the bus directly from the test, which would skip the path the app itself uses. I record the controller with `.also { opened += it }` before `.get()`, so a room is tracked even if the wait for the chat fragment fails later. Teardown then still closes it.

The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. The main activity is closed as well, since it also stays alive. In the shared helper, `loginAs` now waits until `MyUserInstance.getToken()` equals the new user's token rather than just `isLogin()`. A login left over from an earlier test could pass `isLogin()` early. A test should pin down that a room opened in one test does not receive chat from the next.